The incoming-call test screen misbehaves in two ways. When starting input recording fails, for example because the output folder for the chosen rate is missing, a toast appears but the button still switches to STOP. Because the broken recorder is kept, the next press does not record. Leaving the screen also leaves the ringtone, the recording and the playback running, with nothing to stop them. A failed start should leave the button at START and let a later press record normally. Closing the screen should end everything it started. Tests should hold both behaviours in place.

Today, when the input start in CallIncomingActivity throws, the activity catches the exception, shows "Exception during recording" and then calls toggleInputButton anyway. The label reads STOP, the tag says running, and mRecorder still holds the failed object, so the next click takes the stop branch instead of trying again. AudioRecorder's intializeAudioRecord also swallows its IOException, so a missing output folder may not even reach the caller. That probably still needs a look. onResume forces both buttons back to START, and the activity has no onDestroy. A session running when the screen goes away is never stopped, and the ringtone player, the AudioRecord thread and the MediaPlayer all outlive it.

In the activity, I want a failed start to release the recorder, clear it and return before the toggle. I want onResume to derive labels and tags from whether mediaPlayer and mRecorder are set, and onDestroy to stop the ringtone, the recorder, the playback and Bluetooth SCO. In AudioRecorder, the IOException should be rethrown so startRecording fails honestly, and mIsRec should become volatile so stopRecording can wait for the thread instead of sleeping a fixed 20 ms. CallManualActivity has the same shape and gets the same treatment, with matching tests.

The tests in this class need the lifecycle, so I keep the ActivityController from setup instead of only the activity. That lets a test run pause().resume() to make readParams pick up a changed preference, and pause().stop().destroy() to reach onDestroy. I also give ShadowAudioRecord a source whose read sleeps 2 ms and returns the full size. The likely problem with the default shadow read is that the recording thread spins with no pacing, which says little about how stopRecording's wait behaves on a device. An @After clears the source so later tests start clean.

For the failed start, I delete the Tx/fb folder and set man_call_sample_rate to 48000, which I expect maps to the fb folder. Then I pause and resume so the rate is read again. The delete's result goes unchecked on purpose, since the folder may not exist or may not be empty depending on what ran earlier. The first click must show the toast and leave the label at "START INPUT 13". After mkdirs succeeds, a second click must give an mRecorder whose isRecording is true, which is what proves the failed recorder was not kept. A final click stops it, so nothing keeps running past the test.

For destroy, I create a FirstRun first, which probably prepares the folders recording needs. Then I start the ring, take the ringer's shadow, start the output and the input, take the recorder, and destroy the screen. The ringer must be in state END. The last player must not be really playing and the recorder must not be recording. I read the recorder by reflection before destroy because onDestroy clears the field.

One edge case is that pressing stop on an idle recorder still only shows a toast, and the comment above the toggle should describe the new rule. Another is that the settings guard stays in place, but its comment no longer claims onResume resets to START.